The login guard no longer lines up with the rest of the plugin. The main plugin class now keeps ban records in its general data config rather than a separate bans store, and the close-window packet listener has a new class. Because of this, the guard's ban lookup on pre-login and its listener registration point at things that are gone, so the project does not build. The ban behaviour must stay exactly the same under the new storage: UUID match, permanent and timed kicks, expiry cleanup and the "until" date in the kick message. The guard also needs an entry point the packet listener can call.

Today the guard's pre-login handler reads ban records through `PelriNex.getInstance().getBans()` and writes them back with `saveBans()`. In `setup`-style registration it also hands `PacketType.Play.Client.CLOSE_WINDOW` to an `InventoryCloseListener`. Around it, the plugin is being renamed to a more uniform API. Other places already move to `getMessageConfig()`, `ComponentRegistry.getRegistry()` and `getSettings()`. Ban data is probably now held in the general data config and reached through `getDataConfig()` and `saveDataConfig()`. The close-window handling now lives in `PacketGuardListener`. Unless the guard follows, it calls members that probably no longer exist.

The ban logic itself should not change, only its backing store. The handler returns early if the lowercased name has no entry. It returns early again if the stored UUID under the name-plus-suffix key does not match the joining UUID, case-insensitively, so a ban only covers the UUID it was stored for. If the type field equals the permanent marker, it kicks with the stored reason. Otherwise it reads the start and the duration in seconds and computes the end as duration times 1000 plus start. If the current time is past that end, it clears the entry and saves. If not, it adds the remaining seconds to the current time, formats that date with `Settings.datePattern` and puts it into the stored message. I will keep every key suffix and every comparison as it is and swap only the config accessor and the save call. That keeps existing ban data readable, assuming the data config holds the same keys the bans file did. That is probably the point of the merge, but I still need to check how the data is loaded and migrated in the plugin class.

I could add a thin `getBans()` alias on the plugin class instead of touching this file. The rest of the project is dropping the old names, though, not keeping shims, and an alias would leave two names for one store. Calling the data config directly is more honest.

The new packet listener is constructed the same way as the old one: it takes this guard, the plugin, `ListenerPriority.NORMAL` and the close-window packet type. It probably expects a general entry point on the guard rather than the tracker-specific method. So I will add a `handle(CancellableEvent, PlayerData)` that simply delegates to `tickTrackers`. This keeps `tickTrackers` public and unchanged for any existing callers, and the listener gets a stable name that does not expose how the guard works inside. I still need to confirm what `PacketGuardListener` actually invokes. The other registrations, for client command, position, and login success, stay as they are.

Edge cases are the same as before. When the entry is expired, `set(name, null)` removes the whole section and the save runs inside the existing try/catch, which prints the stack trace on failure. Because the data config may now hold other data, I need to make sure that a top-level key equal to a lowercased player name cannot collide with any other kind of data kept there. I will look at how the rest of the plugin names its keys in that config.

A test should set up a data config entry for a name and check four cases. A matching UUID gets a timed kick message with the placeholder replaced. A mismatched UUID is allowed through. The permanent type gets the stored reason. An entry whose start plus duration has passed is removed and `saveDataConfig()` is called. A separate check should confirm that a close-window packet reaches `tickTrackers` through the new entry point.